The account view calls bindings and the RecyclerView through unclear single-letter names (M, y1). It also imports the Koin view-model helpers from a package the other views no longer use. It should use the real data-binding and RecyclerView APIs and the shared Koin helper package, so it builds and reads like its sibling views.

Right now PoqAccountView imports createParameters and getViewModel from com.obvador.common.koin.viewmodel. The share, login and product detail views are moving to app.koin.viewmodel, so this view should point there too. Otherwise it probably ends up depending on a package that is going away. After setting BR.viewModel, the binding setup calls binding.M(). refresh() calls recyclerView?.y1(0). These names are unclear. From the surrounding code, the intent is to flush pending bindings before the lifecycle owner is assigned, and to scroll the list back to the top.

I'm swapping in executePendingBindings() and smoothScrollToPosition(0), which matches what PoqWishListView is getting. I'm keeping the call order and the lifecycleOwner assignment as they are. Nothing else in the file should need to change. Beyond a successful compile, a useful test would check that refresh() scrolls the recycler view to position 0, and that the view model is bound before the lifecycle owner is set.